When the orders-by-day screen shows a small day, such as one with only 2 confirmed orders, pulling up still loads more pages. The page count is never fewer than five, so the list asks the server for pages 2 through 5 before it admits there is nothing more. A day with five or fewer records should count as one page. Pulling up should show "暂无更多" straight away, without another request.

In HaveCommitFragment the total page count comes from the `rows` string in the response. Anything of 5 or fewer is forced up to 5, and anything larger becomes (rows + 4) / 5. So a day with 3 rows claims five pages, and the pull-up handler keeps firing `takeAway/elemeList` requests for empty pages 2–5. The comment beside it even says "3 rows gives 5", so this was written in on purpose, but it is wrong for a page size of 5. The fix is to make the ≤5 branch give 1, which is what rounding up gives for 1 to 5 rows. I am keeping the branch rather than folding it into the general formula. That way a row count of 0 still lands on 1 page and never becomes 0. I am also fixing the comment.

The test needs to follow. Right now housekeeperPagesRoundUpAndDayPagesAreAtLeastFive pulls the day list four times and waits for each request. I will rename it housekeeperAndDayPagesRoundUp. With 2 rows, it should check that the very first pull-up shows the "暂无更多" toast. It should also check that the `takeAway/elemeList` sent count does not change, since that pins down that no extra request goes out. I am moving the fragment-list lookup into a small `day(orders, tab)` helper to keep the test readable.